After creating an invitation, the result screen can be pushed onto the navigation back stack more than once, so the user has to press back through duplicate copies of the code screen. The result should be shown exactly once per invitation, no matter how the connection status changes afterward.

In CreateInvitationViewModel, ConnectionResultHandler is subscribed to a combineLatest of the elapsedTime stream (filtered by ConnectStatePredicate.timerExpired) and connectionStatus.distinctUntilChanged(). combineLatest emits whenever either source emits once both have a value. After the timer passes its threshold, every later change in connectionStatus re-fires the handler, and the handler probably navigates again, which stacks extra createInvitationCompleteFragment entries. I want the timer to be the only trigger, with the connection status read as a snapshot. So I switch to FlowablesKt.withLatestFrom, which emits only when the filtered timer emits. I also put distinctUntilChanged on elapsedTime before the filter, so a repeated identical value does not pass twice. Whether a steadily increasing elapsedTime can still pass the filter on more than one tick depends on timerExpired, and I still need to check that.

connectionStatus always holds a value, CONNECTING by default, so withLatestFrom will not drop the first timer emission. The comment above the subscription has to name withLatestFrom. For the test, after invite and a short idle, I check that the back stack holds exactly one createInvitationCompleteFragment entry before the peer accepts.